The preference wrapper objects expose their underlying SharedPreferences under two different names, `preferences` in some call sites and `sharedPreferences` in others. Callers should reach it through one consistent accessor name, so the code reads uniformly and lookups behave the same everywhere.

In this adapter, the tip-card logic reads "key_photo_drawing_tip_card_count" through `getSettingPreferences().preferences` in two places. The first is the check that shows the tip only while the count is below 3, and only when the context hash is not already recorded and the signed-in user is not a child. The second is the increment that runs when the tip is not forced. Elsewhere, callers such as the brush red-dot presenter and the color settings tabs use `sharedPreferences` for the same underlying object. That split is the inconsistency. I am settling on one short name, `prefs`, and switching every caller to it. Leaving two aliases in place would keep the confusion.

Only the accessor name changes here. The key, the default of 0, the `< 3` bound and the `putInt(value, key)` argument order all stay as they are. The wrapper class itself probably needs its property renamed, and every remaining `.preferences` and `.sharedPreferences` reference across the project still needs a look so nothing fails to compile. A test should confirm that the tip still appears below three showings and that the count increments only for non-forced shows.